Choosing Quiz from the study screen's Card Menu doesn't put the deck into quiz mode, so a quiz can't run from Start Quiz through to its results. Picking Quiz should switch the deck to quiz mode and show the quiz intro. Start Quiz should then run the timed quiz and end on a score summary that links to Quiz Results.

Right now setLearnMode writes a "LearnMode" entry into info and marks the deck dirty. The quiz-related getters, isQuizActive and getQuizPosition, read config.isQuiz() instead. The menu's choice is stored under one key while the quiz logic reads another, so choosing Quiz probably never reaches config's quiz flag. I'll have setLearnMode call config.setQuiz(value) and keep marking the deck dirty, so there is one source of truth.

With that in place, isQuizActive should mean "the deck is in quiz mode", so it reduces to config.isQuiz(). If it still required started and not-complete, the intro and the finished summary would drop out of quiz state. The started check moves into getQuizPosition, which returns -1 until the quiz begins. Callers of isQuizActive still need a look, in case any relied on the old meaning. A test should go from Card Menu › Quiz to the intro and then Start Quiz, with config.isQuiz() true at the intro. It should then answer the cards and check the score summary and the Quiz Results screen.